The FAQs screen binding and several related bindings type their container views as ui.ContainerLayout. The layouts these bindings cover probably now declare plain LinearLayouts, so the casts would fail at runtime. The bindings should use the real view type so the screens inflate without crashing.

Right now FaqsBinding casts _bindings[0] to ui.ContainerLayout when it passes fragmentRoot to the base constructor. It casts _bindings[1] the same way when it stores it in the private final field content. If the inflated views are probably android.widget.LinearLayout, and not that custom container, both casts throw ClassCastException while the binding is being built. The DisbursementFailureBinding comments describe exactly that failure. Loosening the casts to View would break callers that expect the concrete type. Keeping ui.ContainerLayout would need a subclass relationship I can't assume. So I'll retype to android.widget.LinearLayout everywhere.

This only compiles if the base class's constructor parameter changes in the same step. FaqsBindingBase's fragmentRoot type still needs a look, as in GreyAreaBinding and CardNumberBinding. The same goes for the sibling bindings: HomeYears, DisbursementFailure, RicoStopNotEligible, ServiceData, InfoTile, FilterSelection and AccountFeesInfoTitleItem. Any code that calls ContainerLayout-specific methods on fragmentRoot or content also needs checking. A test should inflate each affected layout, bind it without an exception, and confirm that fragmentRoot and content are LinearLayout instances.